The app's server address is hardcoded into every request, including the user profile screen's modify-user and get-user-data calls. That makes it impossible to run the app against a local or test server without editing source. A runtime system property, "nsp.server", should redirect these calls to another base address. When it is unset, behaviour should stay exactly as it is today.

Today the profile activity posts straight to a literal URL. The modify-user call goes through AsyncHttpClient and the getUserData call through HttpUtils_2, so neither passes through RequestNetUtils. Routing only RequestNetUtils.getNetData through a shared rewriting helper would leave these two calls, and similar direct calls such as MyKindClass_Activity's kindergarten info request, still hitting the fixed host. I keep the literal URLs where they are and wrap each one with a small helper, NspServer.url. Moving every endpoint into constants or building the URL from a base would be a larger and riskier refactor. This way the code still reads the same and defaults to the same address. The helper swaps only a known host prefix for the property value. When the property is null, or the URL matches neither known host, it returns the input unchanged.

A test should pin down three things. With the property unset, the URL is returned as-is. With it set, the prefix is replaced and the path, including the "!action" segment, is kept. An unrelated URL passes through unchanged. Other activities that build requests directly probably need the same wrapping, and I still need to search for them.